The contact picker casts `client` to `MIDlet` just to call `platformRequest` when dialing, and it imports `MIDlet` only for that cast. Dialing should go straight through the client reference, without the redundant cast and the unused import.

In ContactPickerForm the dial path builds a `tel:` URI from `dialableNumber` and calls `((MIDlet) client).platformRequest(...)`. It catches ConnectionNotFoundException and SecurityException around that call. The cast only makes sense if the declared type of `client` lacks `platformRequest`. The sibling change in MessageComposer drops the same cast on `AomClient.getInstance()` before `checkPermission`. So the client type is probably a MIDlet subclass, and the cast is noise. I still need to confirm the declared type of the `client` field. If it is declared as an interface rather than the client class, removing the cast would not compile.

The fix is to call `client.platformRequest` directly and delete the `javax.microedition.midlet.MIDlet` import, which becomes unused. The try/catch handling stays the same. ContactSearcher gets a similar tidy-up of a fully qualified cast. Nothing changes at runtime. A check only needs to confirm that the form still compiles and that dialing still issues the same `tel:` request.